The account SDK's API service always talks to the fixed production base URL, and so do the other web clients. There is no way to point the app at a local or test server without editing constants. We want one runtime setting that redirects all web API traffic to another server while keeping each endpoint's path.

In DefaultInjector, the AccountApiService is built once from a Retrofit instance with baseUrl(BASE_URL) and a Gson converter, then cached in dependencies. Because the URL is a compile-time constant, redirecting it means a code change. The same holds for WebServiceGenerator and WebApiClient. I could add environment switches to each class, but the endpoints have different paths. So I route every base URL through one shared helper, ServerUrl.of, in the domain networking package. With the pelviria.server system property unset, it returns the URL unchanged. When the property is set, it swaps the scheme, host and port and keeps the path. Each call site then changes by one wrap.

While I'm in this builder I'm also adding RxJava2CallAdapterFactory, as WebServiceGenerator already has. My guess is that AccountApiService has Rx return types that need it, but I should check the interface. Tests for ServerUrl should cover these cases: property unset, a trailing slash on the server value, a URL with no path, a URL with no scheme, and path preservation. Because this service is cached after the first build, the property has to be set before the first injection.